The onboarding steps pager adapter extends a class named O_2 and overrides methods named c and l. These names are unclear and don't match the fragment pager API, so it's hard to tell what the adapter does and maintenance suffers. It should read as a normal fragment pager adapter.

StepsPagerAdapter keeps a list of StepViewModel in steps. It reports the page count from steps.size() in a method called c. In a method called l it builds a StepFragment for a position and passes the step's data in a Bundle. The parent type is imported as androidx.fragment.app.O_2. Because of these names, nobody can tell that these are the count and item callbacks of a pager adapter. It is also unclear whether the overrides line up with what the ViewPager actually calls.

I'll make the class extend FragmentStatePagerAdapter and rename the overrides to getCount and getItem. The bodies stay the same, so behaviour does not change. The constructor passes a FragmentManager to the parent; I should check that this still matches a FragmentStatePagerAdapter constructor. I also need to find any other references to O_2, c() or l() elsewhere and update them. A test should create the adapter with a few steps, then check that getCount equals the list size and that getItem returns a StepFragment whose arguments come from the matching step.